The wallet detail test only covers a footer refresh where the server call throws an ordinary exception. It doesn't cover the server refusing the request. That is a different failure path, and the request queue must still finish it cleanly. The test should pin down both cases.

The test reflects into the request queue and adds a finished-listener that counts completed requests. It then routes "/wallet/detail" to throw an IllegalStateException, triggers onFooterRefresh on the PullToRefreshView, and waits for the count to reach 1. The finally block puts the real route back. A server refusal, signalled by Backend.Refusal, probably travels a different error path. Nothing checks that a refused request still reaches the finished listener, so a refused footer refresh that never completes could hang the screen without any test failing.

I'll extend this test rather than write a new one. It already has the queue listener and the route restore in place. Inside the same try, I re-route the endpoint to throw Backend.Refusal("busy"), trigger a second footer refresh, and wait for the count to reach 2. Keeping both calls inside the try means the real route is restored even if the second wait times out. A short comment should note the order: a failure first, then a refusal.